The main activity class exposes the shared game state object under several different static names. Depending on the file it is `GS60_Android_Main.game`, `GS60_Android_Main.state` or `GS60_Android_Main.T`. Anyone reading a game board, the ad loader or the pregame screen has to work out whether these are the same object. Each extra alias is another field to keep in sync. I want every caller, starting with the FreeCell poker-scoring board, to reach the game state through one clearly named static reference, with no change in game behaviour.

Right now this FreeCell board reaches global state through `GS60_Android_Main.game`. It reads `mirroredLayout` to decide the starting x for pile layout: 0 when mirrored, and a different branch otherwise, with 5250 as the mirrored value in the second loop. It also reads `mirroredLayout` when deciding whether `layoutCards()` has to be rerun after construction. It reads `animationState.offsetX` and `offsetY` to place the bursts emitted over scoring piles. It checks `history.size() == 0` and casts `history.firstElement()` to a `TutorialBox` to set its `frameCount` to 5. It writes the hand names into `analyticsLog` through `appendString` with ids 114 to 122. At the end of the score computation it sets `resumed2` from whether `royalFlushCount > 0`. Every one of these goes through the single static `game`.

The problem is not in this file's logic. The same object seems to be published under more than one name. YukonGame types `GS60_Android_Main.state` as a `GameState`, and PregameScreen does the same with `GS60_Android_Main.T`. AdLoader assigns `GS60_Android_Main.game` into a local and reads fields such as `colorTable` and `fanOffsets` from it. These are probably all the same `GameState` instance under different aliases, and I still need to check that in the main class before collapsing them. If any of them were actually a separate instance, merging would change behaviour.

I am settling on one name, `gameState`, and pointing every caller at it. It is descriptive, and it matches the type, the field names used here (`mirroredLayout`, `history`, `analyticsLog`) and the locals like `GameState state = …` and `GameState t = …` that other files already write. Keeping `game` would clash in meaning with board classes that are themselves "games", such as `YukonGame` and `FreeCellGame2`. I could keep the old fields as deprecated aliases, but that leaves three ways to say the same thing and the risk of assigning one and not the others. So I am replacing every use of `game`, `state` and `T` rather than layering a new name on top.

In this file the edit is a mechanical rename of the qualifier only. The conditions stay exactly as they are: the `>= 3000` threshold returning 16, the empty-history-and-empty-pile-25 guard, the `TutorialBox` cast and the per-hand point values 100 through 2000. The cast on `history.firstElement()` still assumes the first history entry is a `TutorialBox`. I am not touching that here, because this change is about naming and should not mix in behavioural fixes.

Beyond this file, YukonGame, AdLoader and PregameScreen need the same treatment, along with further files the project will turn up. The main class needs to declare the single field and drop the old ones so the compiler catches every missed reference. Searching for `GS60_Android_Main.game`, `.state` and `.T` should come back empty afterwards. I also want to check whether anything reflects over or serialises these fields by name.

For tests, the main thing to confirm is that behaviour is identical. A FreeCell board built with `mirroredLayout` true should still lay piles out from x = 0 and 5250 and call `layoutCards()`. With it false, the constructor positions should be left alone. Scoring a hand should still append the same analytics string ids and point suffixes. `resumed2` should be true exactly when at least one royal flush was counted. The Yukon and ad paths should still read screen dimensions and popups from the same object as before.